When a reservation is paid, its ticket should leave the reserved-ticket list. But it should still be kept as one of the tickets of that payment, so later screens can show what was just paid. Today the cache can only drop the ticket, so the paid ticket is lost.

TicketCache holds station, code, holiday, running-calendar and reserved-ticket lists, each reached through a getter. Removing a ticket by PNR finds the matching item in getTickets() and deletes it, and after that nothing in the cache still refers to it. Once a reservation is paid, the flow needs to move the ticket elsewhere instead of dropping it. So I am adding a private paymentTickets list with a paymentTicketList() accessor, following the getter style the object already uses. I am not reusing selectedTicketItems, because it is typed as a read-only List and probably means something else.

The helper that saves by PNR returns early when no ticket has that PNR. It takes the ticket out of the reserved list and adds it to the payment list only if it is not already there, so repeated calls do not duplicate it. A test should check three things: the ticket moves between lists, a call with an unknown PNR is a no-op, and a repeated call leaves exactly one entry. Whether the payment list is ever cleared between payments still needs a look.